Three date/time parsing helpers in XMLHelper assign a freshly built java.sql.Date, java.sql.Timestamp or java.sql.Time to a local variable and then return it right away. These throwaway locals clutter the code and get flagged by static analysis as redundant assignments. They should return the new value directly, with behaviour left exactly as it is.

Each of the three helpers checks that the node's first child exists and has a non-blank value, parses the trimmed text with dateFormat or timeFormat, and then wraps the resulting java.util.Date. The wrapping step first stores the result in a local (sqlDate, timeStampDate, sqlTime) and returns it on the next line. The local adds no name or check that helps the reader, so I will return the constructor call directly in each case. The null-returning else branch, the condition, and the parse call stay as they are. The condition tests getNodeValue() != null twice. That repetition is harmless, but I will leave it for a separate cleanup so this change stays purely a removal of the temporaries.

Since the returned type and value are identical, callers are unaffected. One small point: the local types were written as Date and Timestamp, probably resolving to java.sql imports. With the locals gone, those imports may become unused, so I need to check whether anything else in the file still references them before leaving them. A test should pin down that each method returns the expected java.sql subtype with the parsed millis for a valid value, and null for an empty or blank node.